The My Order screen crashes when the server returns an order with a status the app does not recognise. Also, after a failed "load more" request, the next load skips a page. Unknown statuses should still show without crashing, and a failed page load should be retried on the next attempt.

In the adapter, the status label comes from STATUS_NAMES[STATES.indexOf(order.getStates())]. indexOf returns -1 for any state not in STATES, so an unexpected or new backend status throws ArrayIndexOutOfBoundsException and kills the list. I'll store the index first, use the mapped name when it is non-negative, and otherwise show the raw state string. That beats dropping the label or showing a generic placeholder, because the user still sees something meaningful. The INIT check on undetermined_text already uses equals, so it needs no change.

For paging, currentPage is probably incremented before the request for load-more. onError only stops the refresh and load-more spinners, so a failure leaves the counter advanced and the next attempt skips that page. I'll decrement it on error, but only when it is above 1, so a failed first load or refresh never drops below the first page. A test should check that an unknown state renders its raw text, and that after a failed page-2 load the retry asks for page 2 again.